The sub-item click listener on the application-abnormal list adapter has a callback called onGroupItemClick, even though it fires for sub-item taps and carries the sub-item position. The callback name should describe a sub-item click, so implementers are not misled or confused with the group listener.

Right now the adapter's onSubItemClick forwards to onApplicationAbnormalSubItemClickListener.onGroupItemClick, passing the holder, group position and sub-item position. A comment apologises for the name. The adapter also has a separate group-item listener, so two interfaces both use an onGroupItemClick method with different meanings. That makes it easy to wire the wrong behaviour or misread code. I rename the interface method to onSubItemClick, matching the adapter's own override, and drop the comment, since the name now explains itself. The signature and the null check stay as they are.

Because this is an interface change, every implementer has to follow. PunchStatisticsMyFragment and PunchStatisticsOtherFragment both implement it with anonymous classes and need their @Override methods renamed. Any other implementers still need a look. A stale @Override would fail to compile, so the build itself confirms nothing was missed. A test only needs to confirm that tapping a sub-item delivers both positions to the listener.